The EPUB reader no longer builds against the current parser and data layer. It still calls parser methods, position fields, DAO objects and reader fields that have since been renamed or replaced. It also relies on page-count and repositioning state that it never declares. The SUE loader and plain-text pager are being moved to the same names and services at the same time. The EPUB reader has to follow so the project compiles again. Opening, paging, jumping, catalog lookup, resume and progress saving must behave exactly as they do today.

The reader drives the parser through an older vocabulary. It calls parseStep for the two parse phases, seekTo and jumpTo for positioning, pageCountOf and getTotalPages for pagination, getBorders for text blocks, getPositions for nav-point anchors, and getStartOffset and getEndOffset for page bounds. It reads ChapterPosition.offset throughout. Persistence goes through chapterDao and progressDao. The methods also read currentPage, totalPages and repositioning, but the class does not declare them, so this file is the part that no longer builds. The base class and the parser moved on, and this reader has not caught up.

The fix is a mechanical rename onto the parser's current API. Parsing becomes prepareChapters and the DRM path becomes loadChapters. Internal seeking becomes locate, and the jump entry point becomes seekTo. The old seekTo name now means the jump, so I have to map each call by meaning, not by name. Page counting moves to getChapterPageCount and getTotalPageCount, with pageForOffset becoming getPageIndexForOffset. Text blocks come from getFloatingBorders, and anchors come from getAnchors. The offset field on ChapterPosition becomes position. setPosition and setListener become setOffset and setPageController. The callback setPageIndex2 becomes onPageChanged, probably because the PageController interface now declares that name. I am choosing the rename over a compatibility shim in the parser, because the sibling loaders are already moving to these names. A shim would leave two vocabularies in place.

The data layer follows the same route as the SUE loader and the plain-text pager. Chapter lookups go through chapterService and marking a chapter read goes through chapterUpdater.updateChapter. The chapter number comes from readChapterNum, the same field the SUE loader now reads. The saved section and offset become savedSection and savedOffset. The name saveChapter is unclear for something that returns a chapter index. The SUE loader uses it that way, but I still need to check its signature, along with getChapterByPath and getChapterByName. For the end-of-book progress, progressDao.update(..., -1) gives way to setting the read progress to -1 on bookInfo and calling bookService.updateBook. That keeps the -1 marker but persists it through the book record. In openPage2, pageLayout now offers clear(). The explicit setLayoutHeight call goes away, so I have to confirm the layout still picks up the parser's height somewhere else.

I also declare the missing state on this class. That means totalPages and currentPage, where 0 means not yet known, plus repositioning and needsRepositioning. The existing logic already relies on zero as the recompute signal. getPageCounts rebuilds the page number as the earlier chapters' pages plus pageInChapter plus one. gotoPage and the seek path reset currentPage to 0. Declaring the fields with their default of zero keeps that behaviour intact.

Several edge cases must survive the rename. getStartOffset must still return -1 when the parser has been released. Moving backward across a chapter boundary must land on the chapter's page count minus one. Moving past the final page must undo the increment and record progress as -1 for books that are not local. The anchor comparisons in the catalog and resume lookups must use the renamed field with the same operators, against getEndPosition and getStartOffset.

A test should pin down the page arithmetic described in the comments. Chapters of 10 and 8 pages, with pageIndex 2 and pageInChapter 3, give page 22. Page 15 maps to chapter 1, page index 4. An exact match such as page 18 lands on the last page of chapter 1. Further tests should cover the -1 progress persisted at the end of the book, and that jumpTo followed by a seek resolves pageInChapter from the anchor's position.